When the server replies to the apply-model request with an OK code but an empty content field, the caller gets neither a success nor a failure callback, so the UI can wait forever. Every response should end in a callback, and an OK-but-empty reply should be reported as a parse error.

Right now the repository reads the code from the response. If it equals RESPONSE_CODE_OK, it pulls out the content string. It only builds the JSONObject, reads "model" and calls onSuccess when StringUtils.isNull(content) is false. The empty-content path has no else, so it falls through silently. The comment even admits that neither onSuccess nor onFailure fires. A screen waiting on this callback probably never hides its loading state.

The fix is to add an else branch that calls callback.onParseError(), guarded by the same null check used for onSuccess. I choose onParseError over onFailure because the server said OK and nothing came back to use, which is closer to a bad payload than a server error. The same gap is being closed in PublicKeyApi and WorkListModel, so the behaviour stays consistent across the project. I also update the comment. A test should pin down that OK with empty content calls onParseError exactly once and never calls onSuccess. It should also confirm that a null callback does not throw.